In the offers popup, a recycled row showing an offer with no discount can still display the price texts of whatever offer it showed before. The same goes for the venue image when the new offer has no photos. Each row should show only its own offer's data.

OffersAdapter's bind sets the discount and normal price texts, and the strike-through, only in the branch where the offer has a discount. The else branch just hides tvOffer. Likewise, ivVenueImg is loaded only when offer.photos is not empty. Because RecyclerView reuses view holders, a row that first held a priced offer with photos keeps its old prices and picture when it is rebound to an offer without them. The user then sees wrong data.

My fix is to reset state in the same branches instead of restructuring the bind. In the no-discount branch I blank tvPriceDiscount and tvPriceNormal. When there are no photos, I call GlideApp.with(context).clear on the image view. Clearing through Glide also cancels any pending load that would otherwise land late on the reused view, which nulling the drawable alone would not do. The strike-through flag stays set when a row is reused, but with empty text it is invisible.

A test should bind one holder first to an offer with products and then to a copy with an empty products list. It should assert that both price texts are empty afterwards.